In the menu screen's command handling, the "about" and "save info" cases each hold a value in a single-use local variable before passing it to the ScrollingList constructor. This clutters the switch without helping readability. The goal is to tidy these cases so they read consistently with the others, with no change in behaviour.

In case 202, the title comes from StringTable.strings[66] and is stored in aboutTitle. The body is built with a StringBuffer and stored in aboutBody, and both are then handed to a new ScrollingList with 53. In case 210, SaveManager.describe() goes into saveBody, which is used once right after to build a ScrollingList with StringTable.strings[84] and 51. The about title and the save body are each read exactly once, so their locals add nothing. I will inline them as constructor arguments.

I am keeping aboutBody because its multi-line buffer chain would make the constructor call hard to read if inlined. Argument evaluation order changes only for the array lookups: describe() is still called before the ScrollingList is created, and the array lookup has no side effects. The setCommand calls and break statements stay as they are. No other code changes. A check should confirm that both dialogs still show the same title and body text.